The thumbnail cache runnable still refers to MainActivity's old nested loader type and its weak activity reference field. Those names are being changed in MainActivity, so the runnable must follow them. Otherwise the project stops building and list thumbnails stop loading.

Right now ThumbnailCacheRunnable keeps a MainActivity.ThumbnailLoader. In run() it calls loader.activityRef.get(), casts the result to MainActivity, and looks up the list item in materialListView with findViewWithTag(tag). MainActivity is getting a round of renames of its helper classes, such as the flash, resume and listener classes. In that round the nested loader becomes MainActivity.MainHandler, and its weak reference is called mainRef. The top-level handler that used to be named MainHandler becomes MainUiHandler, which probably frees the name for the nested class. Java has no type alias, so I can't keep the old name alive. Updating the field type, the constructor parameter and the dereference in run() is the direct fix.

The behaviour itself does not change. If no view carries the tag, nothing happens. The unchanged comment still mentions activityRef, so I may want to touch that up as well. Whoever constructs this runnable, probably the nested handler, now passes itself under the new type, and that needs a look. A test should check that the code compiles and that a cached thumbnail still lands on the list item whose tag matches.